Several test classes walk to Genesis the same way by tapping "Old Testament", then "Genesis", then a chapter. Each class repeats those three taps, or borrows a static helper from the bookmark tests. The route to a chapter should be defined once, in a shared place any test can use without depending on another test class.

Today BookmarkTest has a static openGenesis(int chapter) that builds a fresh Screens, taps "Old Testament", "Genesis" and "Chapter " plus the number, and returns it. ExportImportTest calls BookmarkTest.openGenesis directly, which ties one test class to another. SettingsTest and ReadingTest spell out the same three taps inline. SettingsTest makes a good case against keeping the static helper, because it first opens the drawer on an existing Screens and only then navigates. A helper that always creates a new Screens cannot serve it.

So I am putting the navigation on Screens itself as an instance method that taps through and returns this. New tests can chain it as new Screens().openGenesis(n), and SettingsTest can call it after drawer(0). Every caller has to move over: BookmarkTest, ExportImportTest, ReadingTest and SettingsTest. Behaviour stays the same, so the existing tests passing as before is the check.